The habit intake activity test only checks that the adapter's habit list is filled before tapping "get started". It never confirms that habit cards actually show up on screen, so a broken grid binding or layout could still pass. The test should check that cards are rendered.

Right now the test polls with short sleeps until `activity.adapter.habits` is non-empty, and it asserts only on that data. Then it clicks `get_started_button` and waits for the activity to finish. A populated adapter does not prove the RecyclerView has the adapter attached, or that it has laid out any children. Without a layout pass under Robolectric's paused looper, the RecyclerView's `childCount` probably stays at zero even when everything works. So I need to force a frame before asserting on views.

I'll call `drawFrame(activity)` right after the adapter check. That helper probably already exists in the file or in shared test utilities; I still need to confirm that. Then I'll assert that the RecyclerView found by `R.id.habit_card_grid` has more than zero children. I won't check an exact count, since the number of visible children depends on the viewport size. The rest of the test, the click and the finishing wait, stays as it is. The only new import is RecyclerView.